The case dispatch callback still uses the view model's old member names, `messageRepository` and `onMessageSent`. Those members are being renamed. The callback needs to reach the same operations under the new names, so it keeps compiling and still stores internal ids and marks messages as sent.

Right now, when a dispatch response comes back, `CaseDispatchFunction` does two things. First, it writes the server's internal message id into the view model's `messageRepository`, but only when `data`, `internalMessageId` and the request key `messageId` are all non-null. Second, if `success` is true, it calls `vm.onMessageSent`, passing the request key (or an empty string when it is null) and `false`. The view model is moving to `repository` and `updateMessageStatus`, so both call sites have to follow. I'm treating this as a pure rename: the guards, the empty-string fallback and the `false` argument all stay as they are.

I still need to check that `updateMessageStatus` takes the same parameters with the same meaning as `onMessageSent` did. I also need to look for other callers of the old names in the rest of the project. A test should confirm three things: a full successful response updates the stored id and the status, a response missing `internalMessageId` leaves the stored mapping alone, and a null request key still reaches the status update as an empty string.